In ShowGetDataCipher, some local variable names are unclear or break Java naming conventions. A capitalised `Code` reads like a type, and a bare `str` hides that it holds the hex-decoded text fed to the decryptor. Rename these locals to be readable, with behaviour left exactly as it is.

In isNotDataCipher, the code parses the result into a JsonMap and reads Key_Code with a default of 0 into a local named `Code`. It returns true when that value is not 1. The capital letter breaks lowerCamelCase for locals and makes the name look like a class, so I rename it to `code`. Further down, the Key_Info string goes through StringUtil.hexStr2Str2 into `str`, and `str` is then passed to AESUtil.decrypt. I rename that to `cipherText` because that is what it holds at that point.

Both variables are method-local, so nothing outside the class changes. Each name just has to be updated at its declaration and at its one use. The comparison with 1, the default of 0, and the empty-string fallback in the catch block all stay the same. I leave the misspelled `infoJosn` alone for now to keep this change small. Existing tests should pass unchanged. A test could pin the return value for code 1 versus any other code.